The people report screen's view model no longer builds against the current shared code. Its context lookups use a call form the base classes probably no longer offer. Its save request is also typed so that it probably cannot hold the wrapped payload it is given. I want it compiling again with the same behaviour as before: the same toasts for a missing name, a missing description or no picture, the same loading popup, and the same report request being sent.

Right now `ReportReportVm.saveData()` calls `getContext()` to fetch its toast strings for three checks. Those checks are an empty `name`, an empty `description`, and `list.size == 1`, which means only the add slot is present and no picture has been picked. It also calls `getContext()` to build the `XPopuptwo` loading dialog and to read `UiUtils.isDarkMode`. The shared view-model base probably now exposes the context as a Kotlin property, not a getter. `ChatReportVm` needs the same switch for its dark-mode check, so I'll use `context` in every one of these places instead of adding a getter back. Separately, `dataRes` is declared as `BaseRequest<Map<String, Any?>>`, while the payload built beside it is a `BaseData<Map<String, Any?>>`. The request is probably meant to carry that `BaseData` wrapper, so I'll make its type argument `BaseData<Map<String, Any?>>` rather than unwrapping the payload. I still need to check how `dataRes` is filled and sent further down, so that the assignment and the request call agree with the new type.

None of the validation logic or its order changes, and the early return when `isSave` is false stays where it is. `PeopleReportActivity` constructs this view model with itself and `rxLife`, so the constructor has to stay as it is. A test should check three things. Saving with an empty name shows the naming toast. Saving with a description but only the add slot shows the description toast and sends no request. A valid save shows the loading popup and sends the `BaseData`-wrapped map.